The Dagger factory that supplies the news feed service is still typed against NewsFeedApiV2 and NetworkModule. It also creates the service through an unclear helper call, b.c.b.a.a.R, that hides what actually happens. The factory should supply the renamed news API interface and take the renamed Retrofit module. Its creation logic should be readable, so the dependency graph compiles and can be followed and maintained.

Today NewsFeedApiV2Provider implements Factory<NewsFeedApiV2> and holds a NetworkModule. Its get() passes the module, the Retrofit from clientProvider, a parameter name, the class and a message string into b.c.b.a.a.R, then casts the result. It is unclear what that helper checks. The argument shape suggests it null-checks the module and the Retrofit, calls create, and null-checks the result with the given message.

Since the service interface is now NewsApi and the module is RetrofitModule, the factory's type parameter, field, constructor and return type all have to follow. I'll spell the logic out rather than keep the opaque helper. That means fetching the Retrofit, calling Objects.requireNonNull on the module, Intrinsics.checkNotNullParameter on the retrofit, then retrofit.create(NewsApi.class), and finally checkNotNullExpressionValue on the result. That keeps the null-checking behaviour while dropping the cast. I keep the existing message text "retrofit.create(NewsFeedApiV2::class.java)" and the class name unchanged, so nothing else that references the provider by name breaks. The sibling providers for shops, orders and offers need the same treatment, and callers injecting NewsFeedApiV2 probably need updating.

A test should confirm that get() returns the instance Retrofit creates for NewsApi. It should also confirm that a null Retrofit from the provider throws rather than passing silently.